The login, registration, reset and phone-change screens each switch on bare server result codes such as 0, 1, 2, 3, 5 and 6. Nobody can tell what a code means without looking up ApiClient. The handlers should read by meaning, and the shared code definitions should have descriptive names instead of CODE_0 through CODE_9.

Today PhoneBindActivity's handleLoginResult switches on result.getCode() with literal cases 0, 1, 2, 3 and 6. Each case shows a toast or calls onLoginSuccess. ApiClient already defines these values, but as CODE_0 to CODE_9, with the meaning only in Chinese doc comments. So the literals in the activities and the numbered constants carry no information. I'll rename the ApiClient constants to meaningful names: CODE_OK, CODE_MISSING_PARAM, CODE_NOT_FOUND, CODE_MISMATCH, CODE_DUPLICATE, and the rest. Then I'll switch every handler to reference them. Adding per-activity constants would only duplicate the table. Codes 1 and 5 are both documented as 缺少参数, so I'll give them distinct names, CODE_MISSING_PARAM and CODE_MISSING_ARG, to keep them separate cases.

The numeric values stay the same, so behaviour shouldn't change. This file needs an import of the net.ApiClient class. The same edit goes into PwdLoginActivity, CodeLoginActivity, RegisterActivity, WriteCodeActivity, EditOldPhoneActivity, and ApiClient's own message-mapping switch. Any other uses of the old CODE_n names probably exist and still need a search. A test should check that each code still maps to the same toast or action.